The video texture view's HTTP error handling is written against unclear short-named player classes (an exception type `n.e` with a field `c`). It should match the readable ExoPlayer HTTP response-code exception the rest of the player code now uses. It should keep suppressing toasts for 401/403 and showing them for other codes.

Today the error callback in the view's `PlayerListenerAdapter` checks whether the exception is an `n.e` from an unclear short package. If it is, it reads the response code from field `c`, shows a short "HTTP Error: " toast unless the code is 401 or 403, and returns false. The player implementation and the sibling view are moving to named ExoPlayer2 types, and this class probably has to follow. If it does not, the check could stop matching the exceptions the player now raises, and it is hard to read in any case.

I will keep the behaviour exactly as it is: the same 401/403 exclusion, the same toast text, and the same false return. Only the type changes, to `HttpDataSource.InvalidResponseCodeException`, and its `responseCode` field. That matches what the other view does. The comment that says "values from c" also needs rewording. Tests should pin down that 401 and 403 give no toast, that a code such as 500 gives one, that non-HTTP exceptions are not toasted, and that false is returned in every case.